In the goods category screen, the right-hand fragment keeps the selected category id in a field called `mTitle`, and its click callback names the value `position`. Both names are misleading. The value is the id of the chosen left-side category, sent as "id" to the category-list request. Rename them so the code says what it holds, with no change in behaviour.

Today `ClassifyRightFragment` reads an int from its arguments under the key "Name" and stores it in `mTitle`. It then sends that value as the "id" parameter to `queryGoodsCategoryListById`. When the listener registered through `GoodsTypeActivity.setonListeners` fires, `onClick(int position)` overwrites `mTitle`, reloads the data and scrolls `rv1` back to the top. The value is clearly a category id, not a title or a list index. A reader could easily assume the callback passes an adapter position and try to use it as one.

I'm renaming the field to `categoryId` and the callback parameter to `leftId`. The field is private and the parameter name is local to the anonymous class, so nothing outside this fragment depends on either. That keeps the change inside this file. Renaming the "Name" argument key would also be tempting, but the caller that builds the bundle would have to change too, so I leave the key as is. Behaviour should be identical. A quick check is enough: select a left category, confirm that id is sent in the request, and confirm the list refreshes and scrolls to the top.